The widget settings providers describe their pages through several inconsistent vocabularies. This provider uses its own tab-creation method, a separate factory for untitled tabs and a tab-populator callback. Others use different entry-point and factory names, and their callbacks are named either populate or addItems. Controls are built either with withTitle or with build. This makes providers hard to read side by side and easy to get wrong when adding pages. I want every provider, this one included, to describe its pages the same way, while keeping the pages, ids, titles and controls exactly as they are today.

Today this provider overrides createTabs and builds a ConfigItem array. It has a "背景" tab with id 0 and a "字体" tab with id 1, both made through ConfigItem.createTab, plus an untitled tab with id 27 made through createUntitledTab. Each tab uses an anonymous TabPopulator whose populate method receives the ViewGroup and a ConfigItem.ConfigContext. The background tab adds a colour picker and an alpha bar, both through withTitle. It then calls ColorPickerHelper.appendBackgroundItems, so those items land below the two controls. The font tab adds five views, mixing build() and withTitle. Tab 27 calls ColorPickerHelper.appendItems. The other providers express the same ideas with createItems, create, createUntitled, ConfigItemBuilder, and both populate and addItems. No single shape exists that a reader or a new provider can follow.

I am moving everything onto one vocabulary. The entry point becomes getPages returning SettingItem[]. There is a single SettingItem.create, overloaded with and without a title, in place of a separate untitled factory. The callback becomes SettingItem.ContentRenderer with a render method that takes SettingItem.ItemHost. Views are built with inflateViewWithChipText(title) or inflateView(). I could keep the tab-specific names here and only rename elsewhere, but that would leave exactly the inconsistency I am trying to remove. One overloaded create is clearer than two factory names that differ only in whether a title is passed.

The behaviour must not shift. The ids 0, 1 and 27 stay, and so do the titles "背景" and "字体". Tab 27 stays untitled, so it must use the no-title overload. Every chip text stays identical, and view order is preserved so the helper items still follow the picker and alpha bar. The helper calls keep passing ctx as both first and third argument. The helpers' parameter types probably need a look, so they accept the new host type. Every other provider and the settings host that consumes these pages must switch in the same pass. A test should check that this provider returns three pages with those ids and titles, and that each page renders the same views in the same order as before.